The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as TextView, FrameLayout, ImageView or RelativeLayout. The casts are noise in code that is already long and repetitive. Since the lookup can return the wanted view type directly, the bindings should read without them while keeping the same lookup order, null checks and missing-id behaviour.

In this binding's bind method each child view is found with ViewBindings.findChildViewById(rootView, id) and cast in place to FrameLayout, TextView, ImageView or RelativeLayout. Each result is null-checked, and a null does a break out of the missingId block. I infer that findChildViewById is declared generic in its return type, so the target type comes from the assignment and the explicit cast repeats what the declared type already says. I need to confirm that signature before relying on it. If it is generic, the compiler inserts a checkcast anyway, so a view of the wrong type under an id still fails with a ClassCastException and not as a null.

My plan is to drop the cast and leave the rest alone. The id assignments, the null checks and the break missingId path stay exactly as they are, and so does the LayoutAdvertiseBinding.bind call on the included layout. The same cleanup applies to the other binding classes, such as FunctionEditCarsPageBinding, LayoutTobeMainStatusBinding and FunctionLoginBinding. In FunctionLoginBinding most of the locals are declared with fully qualified android.widget types, and inference handles those the same way. A test should check that a complete layout still binds every field and that a missing view still ends at the missing-id failure with the failing id.